When the in-app browser follows a redirect, it attaches the cloud session token header to the next request no matter where the redirect goes, including other sites. The token should only be sent when the redirect stays on our own cloud host.

Right now `onRedirect` builds an `extraHeaders` map and puts `m-st` with `cloudSession.getToken()` whenever `cloudSession.isSessionValid()` is true. It then calls `view.loadUrl(redirectUrl, extraHeaders)`. Nothing checks the target, so a redirect to any outside page gets our token. The fix is to compare hosts. I take our host from the `cloudUrl` meta-data entry through `MetaDataUtil.getMetaString` and `Uri.parse(...).getHost()`. I compare it case-insensitively with the host of `redirectUrl`. I compare parsed hosts rather than doing a string prefix check on the URL, because a prefix check breaks on lookalike hosts and on scheme or port differences.

The edge cases all fall toward not sending the header. If the meta-data is missing or has no host, `ownHost` is null and the header is skipped. If the redirect has no host, `equalsIgnoreCase(null)` returns false. Subdomains of our host do not match, which is probably what we want. The null-meta-data path still needs a check on whether `getMetaString` can return null, because `Uri.parse` may not accept null. Tests should cover three cases: a redirect to our host carries `m-st`, a redirect to a foreign host does not, and missing config sends no header.